The email step of the reset-password flow calls validator methods that do not line up with how the form validator is used elsewhere. As a result, tapping the reset button does not reliably validate the email and send the request. It should work like the other forms, where a valid form triggers the send.

When `ProvideEmailState` attaches, it registers `ProvideEmailStateCallback.forState(this)` through `setValidationCallback`. The reset button click then calls `setPresentationPolicy(ALL)`. The comments say the click sends nothing by itself, and a request goes out only through the validation callback when the result is valid. The other callers I'm touching in the same pass (`EditProfilePresenter`, `ChangePasswordActivity`, `AccountInfoFragment`) are moving to one convention. The callback is registered with `setMode(...)`, and a pass is triggered with `validate(policy)`. The names here probably don't match the validator's real methods, so this state may not compile, or it may register and trigger nothing. I still need to confirm that against `FormValidator`.

I'll follow that convention rather than adding adapter methods to the validator, so every caller uses the same two entry points. Here that means registering the callback with `setMode` in `onActivityAttached` and calling `validate(PresentationPolicy.ALL)` on click. A test should check two things. A click with an invalid email shows the errors and sends no request. A click with a valid email reaches the callback and sends exactly one request.